Several data-binding implementation classes hardcode the integer 563 as the viewModel variable id, and they hardcode 0 as the "all properties changed" field id. If the generated BR ids shift, for example when a bindable variable is added or renamed, these checks silently stop matching. setVariable then rejects the view model and the property notifications go to the wrong id. The binding classes should follow whatever ids the build generates.

In this fragment's binding class, setViewModel calls notifyPropertyChanged(563) before super.requestRebind(). setVariable compares the incoming id against 563 before it accepts a DisplayViewModel, and onChangeViewData treats fieldId 0 as a whole-object change. A comment even says 563 is the id setViewModel reports. That ties correctness to a number that only happens to equal BR.viewModel right now. Once the generated BR table is renumbered, setVariable returns false for the real viewModel id and the view model never gets bound. Listeners would also hear about the wrong property. The literal 0 is less fragile, but it stands for BR._all, and naming it makes the intent readable. The fix is to import com.melrinia.cashdesk.android.activity.BR and use BR.viewModel and BR._all in those three places.

I'd rather reference the generated constants than add a local constant equal to 563, because a local copy would drift in exactly the same way. The same pattern appears in the other binding implementations: the dialogs for sync, sync refs, choose sub-status and choose terminal, and the printers and loyalty scan fragments. I change them together, each importing BR, and I should check whether any other binding classes still use the literal. The comments that mention 563 probably want updating too. A test should call setVariable(BR.viewModel, model) and expect true with the model bound. It should expect false for any other id, and it should check that the notification carries BR.viewModel.